In the auto-connect flow, the branch that handles exactly one matching device keeps a second local name for the scan results purely so the nested callbacks can read the SSID of that match. This duplicate adds noise to an already deeply nested chain. The callbacks should read the SSID straight from the scan results, with unchanged behaviour.

When `deviceResults.size() == 1`, the code starts the spinner animation, assigns `deviceResults` to `finalDeviceResults` (the comment says it is captured by the callbacks), and then builds a chain of callbacks: join the hotspot, query the device, check its type, send credentials. In two places inside that chain, after `onGaEvent(connectEvent)`, it sets `connectedSsid` from `finalDeviceResults.get(0).SSID` with the quotes stripped. The alias points to the same list, so it only exists to satisfy Java's capture rule and tells the reader nothing.

I drop the alias and its comment and use `deviceResults.get(0)` in both places. This compiles only if `deviceResults` is final or effectively final, so I still need to check that it is never reassigned in this method, and declare it final if that makes the intent clearer. Both assignments stay inside their existing try/catch, so any exception is still caught and printed as before. Behaviour does not change: `connectedSsid` is still the single match's SSID without quotes, and a test for the one-device path should confirm exactly that.